The property filter screen gives its spinner adapters numbered names that carry no meaning. The same numbered name is used for both the property-age adapter and the max-budget adapter, while the min-budget adapter has a different number. Anyone reading the budget-linking logic has to trace each adapter back to its spinner to know which list it holds. Each adapter should instead be named for the spinner it feeds, matching the naming cleanup going on elsewhere in the app. The screen must behave exactly as it does now: same spinner contents, same selection restore, same enabling and disabling of the min budget.

This activity builds a `MySpinnerAdapter` in several places, always with `android.R.layout.simple_spinner_item`, and hands it straight to a spinner. The min-budget spinner gets an adapter over `minList`. The property-age spinner gets one over `propertyAgeInYears`. The max-budget spinner is rebuilt in two branches: one fills `list` from `maxBudgetList` names and then calls `setSelection(0)`, and the other fills it with a single "Select Max" entry. When a max is chosen whose name contains ">", the min-budget spinner is replaced with a one-item "Select Min" adapter and `disableMinBudget` is set to true. If `disableMinBudget` is already set and a max whose name does not contain ">" is chosen, the full `minList` adapter comes back and the flag is cleared.

The problem is purely one of reading. The locals are named `mySpinnerAdapter1` and `mySpinnerAdapter2`, and the numbers do not map to anything. `mySpinnerAdapter2` stands for the property-age adapter in one method and the max-budget adapter in another. `mySpinnerAdapter1` is always a min-budget adapter, but nothing in the name says so. The budget code is the subtle part of this screen. The max is restored from inside the min-selection callback, and the min spinner can be swapped out depending on the max. A reader working through that has to keep checking which spinner each `setAdapter` call targets.

I will name each local for its spinner: `minBudgetAdapter`, `maxBudgetAdapter` and `propertyAgeAdapter`. Each name is used only on the line that creates it and the line that passes it to `setAdapter`. Another option would be to drop the locals and pass the new adapter straight into `setAdapter`, or to pull out a small helper that builds the adapter. Either would be a bigger structural change than the goal needs. Keeping the locals with clear names matches the other renames in this pass, such as `searchQuery`/`searchRequest`, `imageUrl` and `typeAmenityList`, and keeps this a purely mechanical edit.

Scope is the main thing to check. Every one of these variables is declared inside its own block: the min-budget setup, the property-age setup, the two branches of the max-budget rebuild, and the two branches of the max-selection handler. So reusing `maxBudgetAdapter` or `minBudgetAdapter` in sibling branches cannot clash. I still need to confirm that the class has no field already called `minBudgetAdapter`, `maxBudgetAdapter` or `propertyAgeAdapter`. A local with that name would shadow the field and could quietly change what a later line refers to. I also need to make sure I catch every remaining `mySpinnerAdapter1`/`mySpinnerAdapter2` in the file, so no half-renamed reference is left to break the build.

Nothing else depends on these names, since they are locals. The adapter constructor arguments, the lists passed in, the `setSelection(0)` call, the `firstTimeSetBudget` and `disableMinBudget` handling, and the existing comment about where the max is restored all stay exactly as they are. The placeholder strings "Select Max" and "Select Min" are untouched.

A behavioural test should confirm that nothing moved. Opening the filter with a saved min budget should restore it, and the max should then be restored through the min-selection path. Choosing a max whose name contains ">" should reduce the min spinner to the single "Select Min" entry. Choosing a normal max afterwards should bring back the full min list. Property age should still restore from the saved id. Compiling cleanly and passing those checks is enough to show the rename is safe.